The TestBoi mod's biomes get their entity spawn settings (weight 50, group sizes 5 to 30), but they never appear in world generation. Each should be registered as a warm biome with weight 10 so players can actually find it in new worlds.

The test loops over each named biome and checks its spawn entry: weight 50, minimum group 5, maximum 30. It says nothing about whether the biome is ever placed in the world. Spawn lists only matter if the biome generates, and I probably still need to look at the biome registration code. The likely cause is that it registers the biome object but never adds a BiomeManager.BiomeEntry. The fix belongs where each biome is created. It should add the biome through BiomeManager.addBiome under BiomeType.WARM with weight 10, and probably also add it to the spawn biomes list.

For the test, I extend the same per-biome loop and use assertTrue with the biome name as the message. It asserts that BiomeManager.getBiomes(WARM) holds an entry whose biome is the same instance (reference equality) and whose itemWeight is 10. I check both the identity and the weight so that a wrong type or weight still fails the test.